BusinessManLocationListener in the welcome flow works, but it refers to the Play services task listener, the Firestore document snapshot, and the GeoFire location, bounds and utility types by short, unclear names such as g7.h_2, ma.g_2, b4.a_2 and ye.y_2. Anyone reading the nearby-location lookup can't tell what is being cast or called without digging elsewhere. The other listeners it hands work to have the same problem. I want this listener to name these types by their real library names, consistently with its collaborators, while behaving exactly as it does today.

Right now the listener implements g7.h_2, and its callback c casts the incoming object to ma.g_2 and reads a BusinessManLocation from it. If the location exists and its nearest locations are empty, it builds a b4.a_2 center from the stored lat/lng. It gets geohash zones from ye.y_2.v using the 108000 m searchRadius. For each zone, cast to b4.b_2, it queries "tradeLocations" ordered by "geohash", bounded by the zone's a and b fields and limited to 1. It then combines the queries with g7.o_2.h and hands them to NearestLocationsListener. When nearest locations are already present, it writes the location and its nearest locations to the "mandiPreference" shared prefs instead. The logic is fine. The problem is that every library type in it is opaque.

The fix is to spell out the real types. The listener implements OnSuccessListener, the result is a Firestore DocumentSnapshot, and the center is a GeoLocation. Zones are GeoQueryBounds, the zone computation goes through GeoFireUtils, and the combination goes through Tasks. Java has no type aliases, so a comment explaining the short names would help a little but leaves the casts unreadable. I keep the member calls (c, f, v, h, o, e, g and the a/b fields) exactly as they are. Only the type references change, so the runtime behaviour and the searchRadius stay the same. Renaming members would need checking against what these types actually expose.

This can't be done in this file alone. NearestLocationsListener's constructor takes the center, so its field and parameter must become GeoLocation too. Its onComplete signature should move to Task and OnCompleteListener. Sibling listeners such as BusinessManSetupListener and NearbyLocationsListener should change in the same way so the types stay consistent. The main check is that everything compiles and the casts hit the same runtime classes. A test should pin down two paths. With empty nearest locations, one query should be built per zone and the same center passed on. With existing nearest locations, both prefs should be written and no queries run.